The Ysk binding-list model does not fit the MVPArms setup the rest of the app uses. It takes its repository manager through an unclear short-named type and reaches the Retrofit service through an opaque call. Its contract comes from an odd package, and its Gson and Application fields are never filled in. The model should follow the framework's normal conventions so it builds cleanly alongside the other Ysk models and can be injected.

Right now YskBindingDetailModel takes a repository manager typed as `l` and implements YskBindingDetailContract imported from the `contract.model` package. It fetches bindings through `a.a(PromotionApi.class)`. Gson and Application are plain package fields that nothing assigns. The sibling models (consume detail, service list, bind page, buy page, lottery rule) are being moved to the same conventions at the same time. So the fix is to follow the framework API that BaseModel already provides and not keep the odd aliases. The constructor should take IRepositoryManager. The service should come from `mRepositoryManager.obtainRetrofitService(PromotionApi.class)`. The model should implement the nested `YskBindingDetailContract.Model` from `mvp.contract`. Gson and Application should be marked `@Inject` as mGson and mApplication.

The contract must exist at its new location with a nested Model interface declaring getYskBindings. I still need to check that, along with the Dagger module that provides the model. The argument order to PromotionApi.getYskBindings must stay ysbId first, then ysbSid. A test should check that both ids reach the service in that order and that the BaseResponse comes through unchanged.